Several dialogs in this class (the edit menu, the Black Friday offer and the date-range confirmation) and one log line in the shift-deletion path go through helper methods with unreadable names such as `u_2.h`, `u_2.g`, `u_2.x` and `c_2.A`. These helpers live in library packages, and their meaning depends on opaque numeric arguments, so nobody can tell from the call site what a dialog does. Each of these spots should say directly what it does: create the builder, inflate the layout, attach the view, set up the window. The dialogs must look and behave exactly as they do now.

Right now the three dialog builders in this class all follow the same pattern. A builder comes from `androidx.recyclerview.widget.u_2.h(activity, 3, activity)`. The layout view comes from `u_2.g(activity, R.layout..., null, builder)`, which by its arguments probably inflates the layout and attaches it to the builder. After the dialog is created, `u_2.x(0, window, 5)` finishes the window setup next to the `windowAnimations = R.style.DialogAnimation` assignment. Separately, after `turnoSeleccionado` is reset during shift deletion, `androidx.activity.result.c_2.A` takes a StringBuilder, the selected shift and the tag "borraTurno", which reads as a log call. None of these names explain themselves, and it is unclear why a RecyclerView package would host dialog helpers.

The problem is readability and ownership, not behaviour. These calls tie everyday UI code to helpers whose argument order and magic numbers (`3`, `0`, `5`) have to be looked up every time. The companion edits in the other dialog classes replace the same calls the same way, and this class should match them so the whole codebase uses one plain form.

My reading of each helper drives the replacement. `u_2.h(ctx, 3, ctx)` becomes `new AlertDialog.Builder(mainActivity)`. `u_2.g` becomes `LayoutInflater.from(activity).inflate(layout, null)` followed by `builder.setView(view)`, and the view reference is kept because the code calls `findViewById` on it right after. `u_2.x(0, window, 5)` becomes `setBackgroundDrawable(new ColorDrawable(0))`, which gives a transparent window so the custom rounded backgrounds (`background_dialogs_simple_dark` and friends) show through, plus `setSoftInputMode(5)`. I keep the literal 5 rather than swapping in a named constant, so the keyboard behaviour cannot drift through a wrong guess at which flag it stands for. The log line becomes `Log.d("borraTurno", "turno seleccionado = " + MainActivity.turnoSeleccionado)`, with the same tag and message text. I could introduce a shared dialog-factory method instead, but that would just swap one opaque helper for another. Inline platform calls are what the sibling classes already use, and they read clearly at the call site.

The one argument I am least sure of is the `3` passed to `u_2.h`. If it selected a theme or some other builder option, a bare `new AlertDialog.Builder(activity)` would drop it. The sibling listener class already builds with `new AlertDialog.Builder(activity)` directly, which suggests the plain constructor is the accepted form, but I still want to check the dialogs on a device in both light and dark mode. The `isFinishing` guard in `showBlackFridayDialog` is untouched. The dialog is still built first and shown only while the activity is alive, so reordering the inflate and `setView` calls inside the builder setup does not change that guard. The background colour must be applied before `show` where it was before. Since the window setup stays in the same null-checked block, that ordering is preserved.

For imports, this file needs `android.graphics.drawable.ColorDrawable`. `LayoutInflater` and `Log` are probably already imported, since the class inflates views and logs elsewhere, but that still needs a look before compiling. The helper classes themselves should not be deleted from here, because other files may still call them. Removing them is a separate cleanup once every caller has moved over.

A test should pin down that each of the three dialogs inflates the expected layout as its content view, that its window ends up with a transparent background, `DialogAnimation` as the window animation and soft input mode 5, and that canceled-on-touch-outside is still true for the edit dialog. For the deletion path, a test should check that a debug entry tagged "borraTurno" with the selected shift is written and that the shifts scroll view is refilled afterwards.